The expand/collapse listener interface nested in AbstractSlideExpandableListAdapter is named a_2. The name says nothing about its purpose, so callers and implementers have trouble reading it. It should get a descriptive name that matches its setter, setItemExpandCollapseListener.

AbstractSlideExpandableListAdapter declares a nested interface a_2 with onExpand(View itemView, int position) and onCollapse(View itemView, int position). Its javadoc says it hears a row's part open and close. The adapter keeps one in its listener field and takes it through setItemExpandCollapseListener. ActionSlideExpandableListView holds one too, in expandCollapseListener. It passes that on to slideAdapter when the adapter is non-null. BaseListSelectActivity implements the interface. The type's name is unclear, while everything around it already says "ItemExpandCollapse". Renaming it to OnItemExpandCollapseListener matches the setter and the On…Listener style of OnSubItemSelectListener and OnActionClickListener.

This is a pure rename. The methods, signatures and javadoc stay as they are. I could add a new interface and keep a_2 as a deprecated alias, but that leaves the odd name in place for no clear gain. Every reference has to move together: the adapter's field and setter, this view's field and setter, and the implements clause in BaseListSelectActivity. Any other implementers or anonymous classes probably need a look too. No new tests are needed. What matters is that the project compiles and that expand and collapse callbacks still reach the activity through the view.